Our entity classes carry accessors nobody calls. The clearest case is setters for child collections such as Sensors.setFlexsmartSensorsCollection, and a few scalar getters and setters are also unused. Please trim the dead accessors so each class exposes only what the code actually uses. That makes the model surface smaller and easier to reason about.

In Sensors, the flexsmartSensorsCollection list has both a getter and a setter. As far as I can tell, only the getter is used. Callers read the collection and the persistence layer fills it, and nothing assigns a new list through setFlexsmartSensorsCollection. The same pattern shows up across other entities, for example setSensors in LoggerConfig, setUserPreferencesCollection in Users and setScaledSeriesCollection in DeviceSensors. Some scalar accessors are dead too, such as getIsTotalizable and getToken. I am removing only the unused members. I am not making the fields final or changing the collections, because the mapping probably populates them by field access, and changing that is out of scope.

The risk is reflection-based callers. Bean binding, serializers or JSP/EL expressions can resolve a setter by name, and the compiler will not flag them. Those still need a search. If the mapping turns out to use property access for flexsmartSensorsCollection, the setter has to stay. The getter, setFlexsmartConfig and the isFlexsmart convenience method stay unchanged. A test should load a Sensors row with flexsmart children and assert that getFlexsmartSensorsCollection is still populated.